The group-chat menu tests never check what happens after a group owner removes me from their group. When I open that group again, its menu should offer only "About". Items that only make sense for a current member, such as removing or adding members or changing the topic or icon, should not appear. Without a test, this could regress unnoticed.

The existing test in ChatGroupJobsTest covers menus for an owner, for a member, and for a one-to-one chat with Bob. It uses assertGroupItems and openChat. Nothing covers the state where Bob, as owner, has removed me. I want to extend the same test. Bob sends a RemoveChatGroupMemberMessage built with createForToBeRemoved for my uid, taken from NemoManagers.pref.getUid(). He then calls chatGroupService.removeMemberByOwner over rpc. The test waits with Background.until until findChatGroupByTopic(bobs).isRemovedByOwner() is true. Without that wait, opening the chat could race the incoming removal.

After that I open the chat and check that aboutItem is present. I also want to pin down that removeMemberItem, addMemberItem, modifyTopicItem and modifyIconItem are absent from the menu entirely, not merely disabled. So I check shownMenu(removed).findItem returns null for each. That needs assertNull, and assertFalse is probably no longer used in this file, so I swap the import. Whether the activity already hides these items for a removed member still needs checking when I run this.